When the network drops partway through using the admin app, the teacher screens do not reliably report it. Updating a teacher's percentage on a batch, or confirming a batch deletion with the OTP, should show an "Error" dialog when no connection can be opened, and must leave the TEACHERBATCH row unchanged. When the network comes back, retrying the same OTP on the same screen should go through. Today the tests only see a failure after they force the app's kept connection closed, so they do not prove the app copes with a real drop.

Right now the teacher tests switch the credentials to a wrong password and then call resetDatabase(), whose comment says it ends the app's open connection so no query reaches the server. The student tests do the same thing through dropConnection(). That helper takes Database.getConnection(), sets the wrong credentials and closes the kept connection. The need for that extra step suggests the app probably reuses one long-lived connection. Changing credentials alone would then not stop later queries. That is not how a real outage looks, and it hides whether each operation opens its own connection and handles the failure.

I am aiming for a setup where a dropped network is nothing more than credentials that cannot connect. The app should then fail on its next operation. I will remove the resetDatabase() calls in the AddTeacher test and in the TeacherSearch / PreTeacherInfo loop. In StudentTest, dropConnection() shrinks to just setting the credentials, and its imports of Database and Connection go away. One option is to keep closing the connection by hand in the tests. I am rejecting that, because it would keep testing the app's cache and not its behaviour when a connect attempt fails. The app side probably has to stop holding a connection across operations. I still need to check how Database hands out connections.

Next I want new coverage on the write paths. On UpdateTeacherModifyBatch, I start a fresh screen, drop the connection, type 50 and press update. I expect an "Error" dialog and the percentage to stay at 0. For the OTP delete, the test first enters the wrong code, which should do nothing. It then drops the connection and enters the right code, and expects an "Error" dialog with deleted still 0. Finally it restores the "demo" password and presses verify again without retyping, and the row should become deleted. That last step matters. It shows the screen keeps the OTP and the entered text after a failure and has not closed or cleared itself. The StudentTest add-batch case follows the same pattern. It expects an error title starting with "Error : ", the STUDENTBATCH count to stay at 2, and the activity not to be finishing.

The tests should pin down three things. No row changes when the connection fails. The error dialog is the latest alert, so it is not confused with a progress dialog. Recovery works on the same activity instance. I also need to restore the credentials wherever a later query in the same test depends on them.